Vouchers whose valid_until comes back from the server as a bare date, such as "2027-03-16", are not handled like the app's own datetime-formatted end dates. They should stay valid through the end of that calendar day, so a voucher is not shown as expired or misdated on its last day.

Right now `toVoucherDetails` copies `validUntil` straight into `dateEnd`. The server sometimes sends only a date, but the rest of the app probably reads `dateEnd` with a full date-time pattern. A date-only string then either fails to parse or lands at midnight, which ends the voucher at the start of its last day instead of the end.

I'll normalize at the mapping boundary. A 10-character value (the "yyyy-MM-dd" shape) gets "T23:59:59" appended. Anything else, including full timestamps, passes through unchanged, and null stays null. A length check is crude, but it is cheap and the date-only shape is fixed. Parsing and reformatting here would drag date libraries and timezone choices into the mapper. I still need to confirm that "T23:59:59" matches the pattern the consumers parse. A test should show that a date-only input gains the end-of-day suffix, a full timestamp passes through untouched, and null maps to null.